The settings test for the "Use mobile data" box only checks the row's title and tick state. It never checks what the box does. On a mobile network, unticking it should take the app off the network, so the server no longer sees the user online. Ticking it again, or moving back to Wi-Fi, should bring the session back. Ticking it while on Wi-Fi should not cost the app its session. Today a user can untick the box and still appear online, or stay disconnected after returning to Wi-Fi. The test should catch both.

Today the settings test finds the mobile data row and checks two things. Its title reads "Use mobile data", and its check box shows the opposite of the fixture's `cellular` flag. Nothing taps it. The job list for this tester includes 53 and the network part of 1, and neither is exercised from the settings screen. The app's reaction to the box is never observed, and the server's view of the user is never observed either.

That reaction is where the trouble probably lies. In the application class, `onConnectionStateChanged` returns early whenever the state is `DISCONNECTED_FORCE`. A forced disconnect caused by the Wi-Fi-only rule would therefore never see the later change back to Wi-Fi. The registration service's sleep path also drops the network listener without closing the events socket. The app can then report `DISCONNECTED_FORCE` while the server still counts the user as online. Each toggle also runs the connection test, which pings a fixed public address. That ping needs to be pointable elsewhere when the test host runs it. Those fixes belong in the other files. Here I need a test that fails without them.

I extend the existing test rather than adding a new one, because the tester is already registered and the settings screen is already open. The new steps run in order:
- Tap the row on Wi-Fi. Check that the `UseCellularDataStatus` preference now equals `cellular`. After a short settle, the session is still `SESSION_CREATED` and the connection manager reports the network available.
- Switch the phone to LTE and wait for the session to return, since the phone's connections break as it moves.
- Untick the box. After a longer settle, the app must be in `DISCONNECTED_FORCE` and the backend must report the user offline.
- Tick it again and wait for the session.
- Untick once more, wait for the user to go offline, then go back to Wi-Fi and wait for the session.

The last step is the case the early return in `onConnectionStateChanged` would break.

Checking the app state alone is not enough. The bug I care about is the state saying disconnected while the socket stays open. So every "connected" check also asks the backend whether the user is online. The "session is back" condition appears three times, so I put it in a small private helper, `awaitSession`, with a 15-second limit and a description for the failure message. The sibling registration test checks the same combination, and the two should match.

Some details need care. The sequence assumes `cellular` is true. The check box started unticked and the first tap sets the preference to `cellular`, so the test asserts that flag explicitly with a clear message rather than failing somewhere confusing later. The offline check right after the first untick uses `assertFalse` on the row's check box, then a fixed three-second settle followed by `assertFalse` on `online`. The second untick uses a bounded `waitUntil` instead, because there I only need the user to go offline before switching networks. The new assertions need `assertFalse`, `ConnectivityManager` and `TelephonyManager` imports. The class comment should mention the box on Wi-Fi and on mobile data.

The test should pin down four things:
- Toggling on Wi-Fi keeps the session.
- Unticking on mobile data yields `DISCONNECTED_FORCE` with the server seeing the user offline, not just the app's own state.
- Ticking again restores the session.
- With the box unticked, returning to Wi-Fi reconnects on its own.

Together these cover the gap between local state and what the server believes.